The Robolectric tests start MainActivity with bare numbers for the "tab_key" extra: 1 for home, 3 for recycling, 5 for Mine. If the tab numbering ever changes, these tests quietly open the wrong page. They should pick the tab by the name the app itself uses.

Every test that launches MainActivity builds an Intent and puts a magic integer under "tab_key". BarterBrowseTest passes 1 to land on the home tab with the barter market. The Mine tests pass 5 and the recycling tests pass 3. The meaning of those numbers is kept only in comments and helper names. If the app renumbers its tabs, the tests keep compiling but open the wrong page and fail confusingly.

TabManager in com.dorrovio.jisuban.hm.tab already names the keys. HOME_KEY stands for 1, ME_KEY for 5 and THIRD_KEY for 3, which I should confirm against their actual values so the behaviour stays exactly the same. I'd rather reference those than add a test-side helper or constants of my own, because a copied set of numbers would drift in the same way. Each affected test gets the import and the constant in place of the literal; the "tab_key" string stays as it is. No new assertions are needed. The existing ones, such as finding rv_list on page 0 or the Mine entries, already pin down that the right tab opened.